The view-binding classes for the file collection adapters look up their views through a helper imported from an unclear `unnamed` package. Some call it `ViewFinder` and others `ViewBindingUtils`. That helper is not part of the view-binding library the project actually depends on, so these binding classes depend on an odd, inconsistent source. I want every holder binding in this package, including the team file history list holder, to use the library's own required-view lookups. The behaviour should stay exactly as it is today.

Today the history file list holder binding fills in nine fields on `TeamFileAdapter.HistoryFileViewHolder` from the source view. `selected` is fetched as a plain view through `findRequiredView`. The others come through `findRequiredViewAsType`, each with its resource id, a "field '…'" description string and the expected class: ImageView, TextView or TableLayout. All of these calls go through `ViewFinder` from the `unnamed` package. The sibling bindings have the same shape, and some use `ViewBindingUtils` from that same package. The class already implements butterknife's `Unbinder`, so the butterknife library is in play, and its `butterknife.internal.Utils` exposes `findRequiredView` and `findRequiredViewAsType`.

I considered keeping a local helper and only renaming it so the files agree. That would still leave a homegrown copy of lookups the library already provides. Pointing straight at `Utils` removes the odd dependency and makes every binding consistent. The switch is mechanical: I import `butterknife.internal.Utils`, drop the `unnamed.ViewFinder` import, and swap the receiver on each call. Every argument stays the same, including ids, description strings and class tokens, so error messages for a missing or wrong-typed view should read the same. It is worth checking that the library version in use has these exact static signatures.

The same swap is needed in the search cloud holder, both cloud adapter holders and the history grid holder, and probably in other bindings too. After that, the `unnamed` helpers may have no remaining callers and can be checked for removal. A test should inflate each item layout, bind the holder, and assert every field is non-null and of the expected type. It should also assert that a layout missing one of these ids throws an error naming the field.